The knowledge list screen misbehaves in three ways. Switching tabs before the list is set up can crash. In the favorites tab, toggling a favorite removes the item even when it has just been favorited. Pull-to-refresh keeps the old page index and does not reload from the first page.

`refreshTab` uses `listView` and the adapter without checking that the adapter exists. If a tab switch comes in before the adapter is built, this probably crashes. Returning early when `adapter` is null is the simplest fix, because there is nothing to refresh yet. In the response handling, query type 2 always calls `removeItemById(items, model.getItemId())`. That means an item disappears from the list whether the user favorited or unfavorited it. It should be removed only when `model.getIsFavorite()` is 0, so a newly favorited item stays visible.

The pull-to-refresh branch sends request type 1 with an empty name but reuses whatever `pageIndex` load-more left behind. Refresh should start over, so I reset `pageIndex` to 0 before calling `requestList`. Tests should check three things: a tab switch before setup does nothing, favoriting keeps the item while unfavoriting removes it, and a refresh after several load-more calls requests page 0.